String concatenation across the app still goes through the old StringUtils2 helper, while the project is moving to AppStringUtils as its single string utility. Call sites such as the track data sources' SQL where-clause builders should use AppStringUtils so the old helper can be retired.

RangeTrackDataSource.getBizTypeWhere builds its where clause by passing pieces to StringUtils2.concat. The pieces are an opening parenthesis, the biz type column with " >=" and bizTypeRangeStart, " AND  ", the column again with "<" and bizTypeRangeEnd, then a closing parenthesis. The same helper shows up in the sibling data sources, in BaseTrackDataSource's query and delete selections, in TrackModel, and in several logging and UI spots. I want one utility to own concat and join. That means switching each call to AppStringUtils with the arguments left as they are, rather than building strings by hand or bringing in StringBuilder here.

The clause text has to come out byte-for-byte identical. That includes the odd doubled space in " AND  " and the missing space before "<", because callers such as BaseTrackDataSource splice this result into larger where clauses. I still need to check that AppStringUtils.concat accepts both varargs and explicit String[] calls the same way, and whether it treats null pieces the way StringUtils2 does. Imports also need updating everywhere. A test should check that getBizTypeWhere still returns the exact same string for given range bounds.